When the app-start run opens one screen on top of another, the screen underneath stays resumed and started, which is not what Android does. Only the top screen should be active. The screens below it should be paused and stopped, so the lifecycle matches a real device and screens behave as they would there.

Right now the loop over pending intents calls open for each one and pushes the controller onto stack. Nothing happens to the controller that was on top before, so several screens end up resumed and started at once. At the end, every entry in stack, walked in reverse, gets pause().stop().destroy(). That was fine while every screen was still active. Once screens below the top are stopped, though, pausing and stopping them again would repeat lifecycle steps they already went through.

So before each open I take the current top, stack.lastOrNull(), and call pause().stop() on it inside runCatching. That matches the existing tolerance for failures. The controller stays in stack for teardown. During cleanup only the top entry still needs pause().stop(); then every entry is destroyed in reverse order. Unless the last open returned null, the top is also the only one still started at that point.

Edge cases: an empty stack, which lastOrNull handles. There is also open returning null after the previous top was already paused, which leaves that screen stopped with nothing above it. It still gets destroyed later, but that case probably deserves a look. A test should check that only the last screen is ever resumed, and that no controller is paused or stopped twice.